Several sprite and parameter names in the menu code are misleading. In the main menu, the button that opens track selection is called `playListButton`. The title image, which is only placed and scaled and never gets a click listener, is called `logoButton`. In the post-death menu screen, a button that takes taps is called `playsLabel`. Names elsewhere have the same problem. This makes the code and the UI tests harder to read and easy to misuse. Tests refer to some of these sprites by name, so the names should say what each sprite is.

Today `MenuScene` holds a static `playListButton`, built from the "playl" sprite. It is bound with `GameFlow.bindButtonAnimations`, gets a click listener that calls `GameFlow.resetScene()`, and slides in during the frame callback with velocity `100 - (7 * frame)`, snapping to zero once it drops below -20. Tests tap it to reach track selection, and the track-select scene exposes its own `playButton`. So "play list" only names the asset and says nothing about what the button does, which is start play. The `logoButton` static is the "doodlerunner" image. It is positioned at 215, 400 and scaled to 0.7, and it gets no click listener or button animation here. Calling it a button suggests behaviour it doesn't have.

I want names that match roles: `playButton` and `logo`. The other option would be to add a click handler to the logo so the old name becomes true, but nothing calls for that. The fix is purely a rename. Positions, scales, the slide-in arithmetic and the order of `GameFlow.addSprites` all stay as they are, so nothing visible should change.

Other files need the same treatment. In `MenuScreen`, `playsLabel` holds the "plays" sprite, but it is bound with `bindButtonAnimations` and has a click listener, so it becomes `playButton`. Its velocity comment mentions the old name and should follow. Tests that reference `MenuScene.playListButton` or `menuScreen.playsLabel` must be updated, or they won't compile. `CollisionHelper.collides` names its `Bounds` parameter `ball` although it is the player, so that becomes `player`, along with its doc comment. In `PlayerSprite`, `stateBand` and `stateCrouch` mislabel the trip and crash animations, so they become `stateTrip` and `stateCrash`. Every use of these identifiers across the project still needs a search, because `logoButton` is private but `playListButton`, `playsLabel` and the state constants are public or package-visible.

For verification, the existing tests carry over with the new names. The menu test should still assert that the play button starts off-screen (x < 0) and settles at x 334 after 20 frames. Tapping it should still lead into track selection. The post-death tap on the menu screen's play button should still restart play. If these pass unchanged apart from the names, I have confirmed the rename kept the behaviour the tests cover.